When the helper gets a layout resource, it captures that layout's constraints through an opaque internal type, `m_2`, and an unclear method, `b`. The capture should use the standard AndroidX ConstraintLayout API instead. That makes the code readable and keeps it tied to the supported library.

Right now `ConstraintHelper` checks whether the resource type name is "layout". If it is, it creates an `m_2`, stores it in `normalizedText`, inflates the layout at `ngramSize` as a `ConstraintLayout`, and passes that to `m_2.b`. By its use, `m_2` behaves like a constraint set, and `b` looks like a clone-from-layout call. Neither name says that, though. The real library already has `ConstraintSet` with `clone(ConstraintLayout)`, which does exactly this. I'll use it and drop the `x.m_2` import. The `x.q_2` import stays.

Other code probably depends on this. The declared type of `normalizedText`, and anything that reads it back as an `m_2`, need a look and will likely have to accept `ConstraintSet`. That is probably why other files change too. Behaviour should not change: the layout is inflated with a null parent, and the constraints are copied from it. A test should inflate a known layout resource and check that the captured `ConstraintSet` matches that layout's constraints for a sample view id. It should also check that non-layout resource types leave `normalizedText` alone.